The merchant kitchens screen asks the server for the active menu, but it sends the session token where the API expects the app's version code. It also reads the guest token through an outdated accessor. The request should carry the real version code.

The screen builds its params with the signed-in access token. If a guest token is non-empty, it then replaces access_token with the guest token and adds vendor_id. It calls menuActive with "ANDROID", "1.0.0" and Dependencies.getSessionToken().toString() as the third argument. The reworked Dependencies class documents an app version code constant as the value sent as the version_code header of every call, so passing a session token there is simply the wrong value. The same class exposes the guest token as getGuestAccessToken. getAccessTokenGuest and getSessionToken probably no longer exist, so this file has to follow or it will not build.

I will switch to getGuestAccessToken and getAppVersionCode rather than keep aliases under the old names, because HampersActivity already moves to the new names. Any other callers of the old accessors still need a look. getGuestAccessToken returns "" when there is no guest session, so the null check is now redundant but harmless. A test should pin that the third menuActive argument is the version code, and that vendor_id is added only when a guest token is present.